Some parameter names in the Agora pusher pipeline describe the wrong value. In playEffect the boolean is called gain and the double is called publish, which is backwards. The video mute methods call their flag muteAudioCollection. Anyone reading or calling these methods can be misled about what they pass. The names should match their meaning, and runtime behaviour must stay exactly the same.

AgoraPusherPipeline.playEffect takes a boolean named gain and a double named publish. It passes them in the same positions to agoraPushFilter.playEffect and returns true once forwarded. The types show the mistake: the flag is whether to publish the effect, and the double is its gain. Likewise, muteLocalVideoStream and muteAllRemoteVideoStream name their argument muteAudioCollection, which was probably copied from an audio method. Here it is simply whether to mute the video. I only rename: publish for the boolean, gain for the double, and mute for both video flags. Argument order and types stay as they are, so the signatures still override the interface and the values reach the filter in the same slots. Reordering the parameters would look like a fix, but it would break every caller and every other implementation.

The same playEffect naming should change in the other pusher pipelines, such as the Weila one, which forwards the boolean to its filter. The interface declaration probably needs a look too. No behaviour changes, so a test can only pin down that the forwarding still happens. It should check that a call with publish=true and a given gain reaches the filter with those values in those positions, and that the method returns true only when the filter exists.